The home screen loads its slider, offers, related products, best sellers and featured data from the server. When a load fails, its error handler immediately asks for the same data again, with no limit. If the server is down or the phone is offline, the screen keeps hammering the network for as long as it is open. Each load also starts a fresh Volley request queue, and showing a new progress dialog leaves the previous one on screen. Failed loads should give up after a few attempts, and network work and dialogs should not pile up or outlive the screen.

Right now every loader on this screen builds its own queue with Volley.newRequestQueue(this, hurlStack), adds one request to it, and forgets it. That includes getSlider, getRelatedProduct, getBestSellers, getFeaturedData and the two earlier request methods. Each new queue starts its own dispatcher threads, and nothing ever stops them. On failure, getSlider, getOffers, getRelatedProduct, getBestSellers and getFeaturedData each call themselves again from onErrorResponse. With a dead connection that becomes an endless loop of requests, and each one spins up yet another queue.

The root causes are the missing limit on retries and the per-call queue. I'll give the activity one RequestQueue field. The first call creates it lazily, every later call reuses it, and onDestroy stops it. That way requests still in flight or queued stop being dispatched once the screen goes away. Lazy creation lets me keep each method's existing hurlStack argument without moving queue setup into onCreate. I could also have leaned on Volley's own RetryPolicy on each request. But the handlers already retry by re-calling the loader, and the other screens changing alongside this one use the same manual pattern. A counter keeps the behaviour easy to follow and consistent across the app.

For the limit I'll add an int retries field and guard each recursive call with retries++ < 3. The counter starts at zero, so a loader retries while it reads 0, 1 or 2. That means at most three extra attempts before it stops, and the error is still logged each time. The counter is a single field for the whole activity, not one per loader. Failures in the slider therefore use up attempts that the best-sellers or featured loaders would otherwise get. A test should make that behaviour explicit rather than assume each loader has its own budget. The sibling screens also dismiss their progress dialog once retries run out. These home-page handlers don't currently touch the dialog, so I'm not adding that here.

There's a separate problem in showProgressDialog. When a dialog already exists, it only sets dialog to null, which leaves that dialog showing while a second one is opened on top. Over repeated loads this leaks windows. I'll dismiss the existing dialog before showing the new one. hideProgressDialog stays as it is.

Other places need the same treatment. AddNewAddress, Offers, NewAccount, ShippingAddress and ShippingMethod all have the same unbounded recursion, per-call queues and dialog nulling, so they should get the same fields, limit, dismiss and onDestroy. NewAccount and ShippingMethod also pass the fixed name "localhost" to the default hostname verifier. They should verify against the actual hostname argument instead. The getOffers hunk on this screen only needs the retry guard. It still needs a look to confirm how its queue is created.

A test should make every request fail and then check several things. The screen should issue a bounded number of requests, with three extra attempts shared across the loaders. Only one RequestQueue should be created over the life of the activity. Destroying the activity should call stop on that queue. A second call to showProgressDialog should dismiss the first dialog before showing the new one. A load that succeeds on the first try should behave exactly as before.